On the air purifier control screen, a "clean the wick filter" warning sometimes never shows, or flashes and vanishes. This happens whenever the device reports that the wick filter needs cleaning but not replacing. The clean warning should stay visible until the device no longer reports it.

Both wick filter warnings are keyed by filter.hashCode(). The clean check runs just before this block and may add its warning. The replace check then adds its own warning when (rawStatus and 0xC040) == 0xC040. In every other case it calls dismissWarning(filter.hashCode(), false). Because the key is shared, that unconditional dismiss removes the clean warning that was just added in the same call. The existing comment admits this.

Giving each warning its own key would mean changing how the warnings are stored and dismissed elsewhere, which is more than this needs. I'd rather dismiss only when neither condition holds, by also checking (rawStatus and 0xC020) != 0xC020 in the else branch. When both bits are set, the replace warning still takes the slot, as it does now. I'll update the comment to match. A test should set only the clean bits and check that the clean warning stays. It should set neither and check the warning is dismissed. It should set both and check the replace text is shown.